Saving recorded videos to the gallery fails in two cases. On Android Q or later, apps whose target SDK is below Q copy nothing, and the video stays in its temporary location. On older devices, the save fails whenever the DCIM/<packageName> folder does not yet exist. Videos should land in the gallery in both cases, with the streams closed properly.

The copy-to-URI path in VideoSaver checks two things: whether the device is Q or later, and whether the app's targetSdkVersion is Q or later. When an older-target app runs on a Q device, the check skips the write entirely. The caller probably has already inserted a MediaStore entry, so the result is an empty entry and an orphaned file. The target SDK has no bearing on whether `openOutputStream` on a MediaStore URI works, so I'm dropping that condition and keeping only the runtime check. The copy also leaks the stream if `Files.copy` throws. Wrapping it in `use` fixes that, and `file.delete()` still runs only after a successful copy.

On the legacy path, the file is built as DCIM/<packageName>/name, but the directory is never created, so `FileOutputStream` throws. Calling `mkdirs()` on the parent before opening the stream is the simplest fix. I'm ignoring its return value, because an existing directory also returns false. I'm also closing `outputStream` before `MediaScannerConnection.scanFile` and nulling it, so the scanner sees the fully flushed file and the existing cleanup code doesn't close it twice. Tests should cover three cases: a Q device with a low target SDK writes the bytes and deletes the source, a save succeeds when the DCIM subfolder is missing, and the scanned file has its full length.